The RPC server handler and its related helper classes are hard to read because they use throwaway names. Every response object in the remote provider handlers is called json2, which sits right next to the incoming json parameter. A decoded bundle of content values is called tmp. Several constructors take one-letter parameters such as j, b, m, u and c. The goal is a pure readability cleanup that gives these variables and parameters descriptive names. Behaviour, wire format and public signatures (apart from parameter names) must stay exactly as they are, so reviewers can trust the code reads the way it works.

Right now each request handler in RemoteProviderServerHandler follows the same shape. It reads fields from the incoming JSONObject named json, calls into provider, then builds a fresh JSONObject called json2 holding "id" set to requestId and, except in the close-file path, either "result" or "descriptor", and returns it. This happens in handleInsert, handleDelete, handleUpdate, the call handler, the file-size path, the open-file path and the close-file path. In handleInsert and handleUpdate the "values" string is decoded with BundleUtils.decode into a Bundle named tmp, and the ContentValues come from tmp.getParcelable(""). None of this is broken. The trouble is only that json and json2 look interchangeable when one is the request and the other is the reply, and tmp says nothing about what it holds.

The fix is to rename. The outgoing object becomes response everywhere, and tmp becomes valuesBundle because it is the bundle wrapping the values. I'm doing it uniformly across every handler so the pattern reads the same wherever it appears. I'm not pulling the repeated "new object, put id, put result" sequence into a helper, although the repetition invites one. That would change structure, and the open-file handler writes "descriptor" while the close-file handler writes no result at all, so a helper would need variants. A rename-only change keeps review trivial, and a helper can come later if it's wanted.

The same problem shows up in a few small classes in the RPC area, and I want them consistent. JsonWithBuffer's constructor takes j and b. JsonEncoder's two-argument constructor takes m and u. RpcException takes c. Renaming these parameters to match the fields they set means json, buffer, method, uri and cause. That in turn requires this.-qualified assignments, because the parameters now shadow the fields. I need to be careful that every assignment target really is this.field. If I write buffer = buffer.retain() without the qualifier, the field stays null and nothing complains at compile time. In RpcException, super(cause.getMessage(), cause) must use the parameter, and it does because the parameter shadows the field. The subsequent this.cause assignment has to keep the qualifier. JsonWithBuffer's doc comment about taking its own reference with retain still holds, since buffer.retain() is still called once on the argument.

Edge cases are mostly about scope and shadowing. In the handlers, response is a new local name. It has to stay local to each method and must not clash with anything already in scope. The try blocks in the file handlers declare it inside the try, the same as json2 was, so the catch paths that throw ChainedException are untouched. Also, calls such as json.getString("descriptor") keep reading from the request, and only the reply-side puts move to response. If I mixed those up, a handler would silently write into the request object.

Nothing outside these files should need to change. Only local variable and parameter names move, and Java callers bind constructor arguments by position. I should still search the project for any reflective or documentation references to the old parameter names, which is probably unnecessary but cheap to check.

For testing, I want each handler's returned JSON to be pinned down. handleInsert and handleUpdate should still return "id" equal to requestId and "result" equal to the provider's return value. Open-file should return "descriptor", and close-file should return only "id". A JsonWithBuffer test should assert that getBuffer returns the passed buffer with its reference count bumped by one. An RpcException test should check that the cause field and getCause() both return the argument.